The sign-up addresses screen should be built on the shared map address form used elsewhere in the app, not a layout of its own, so it looks and behaves like the other address forms. It must keep its title, submit action and sign-up progress display working as they do today.

The fragment's code refers to its views as titleView, actionButton and progressView. In the shared MapFormScreenBinding those views are called title, submitButton and actionContainer. I could rename every use in the fragment, but the screen-specific names say what each view means here, and the action row really does act as the progress display for sign-up. Renaming the ids in the shared layout is worse, because other screens probably inflate it too. So I add three private extension properties on MapFormScreenBinding in this file. They map the local names onto the shared ones, and being private they don't leak into other code.

One point still needs a look: progressView now points at a container, not a dedicated progress widget. I need to confirm the fragment only toggles its visibility or state and never calls methods specific to a progress bar. The fragment also has to inflate MapFormScreenBinding, and the old layout can probably go.

A test should check three things:
- the screen inflates with the right title;
- submit still leads to resolveNextScreen;
- the progress row shows and hides as before.